The HTTP response handlers in the share screen name their callback parameters `i` and `s`. The same holds for related handlers and helpers elsewhere in the app, which use names like `h`, `paths`, `TITLE`, `context` and `initData2`. These names say nothing about what the values hold, so the upload and publish callbacks are harder to read and review. The names should describe their contents. Behaviour, logging and user-facing messages must stay exactly as they are.

In ShareActivity, the upload handler and `onclickHandler` both override `TextHttpResponseHandler`'s `onFailure` and `onSuccess`. Their parameters are `int i` and `String s`. `i` is the HTTP status code, logged as "Login.Fail:statusCode==". `s` is the response body, which is logged and then passed to `JSONObject.parseObject` to read `code` and `body`. I'll rename them to `statusCode` and `responseString`, which is what they hold. Java overriding depends only on parameter types, not names, so dispatch is unaffected. The `Header[] headers` and `Throwable throwable` parameters already read fine and stay as they are.

This is a readability pass across several screens. I'll make the same handler rename in SettingActivity's `exitHandler`. In the two `playGif` methods, the head-HTML variable becomes `head`. In MyAlbumActivity, the vague counter, cover-path and method names get descriptive names. Within each method I need to update every use, or the code won't compile; the remaining references in these methods still need a look. I'll leave the log strings, toasts, the code==100 check and the try/catch flow untouched, since nothing is meant to change at runtime. There is no new behaviour to test. A successful build, plus a quick upload, publish and failure path showing the same logs and toasts as before, should confirm it is a pure rename.